Several screens show buttons with no label: the sign-in, log-in, sign-up and critical sign-in fragments, the privacy (GDPR) screen, the walkthrough, the start-trial screen, the version-update dialogs, the equipment-remove dialog and the remote-support screen. On these buttons the code never sets text, so whatever the layout gives is all the user sees, and right now that is nothing. Each of these buttons should show a word, and a test should keep them that way.

ResourcesLoadTest already inflates layouts under Robolectric and checks that bindings resolve. It never checks what a button actually displays. For the buttons on these eleven screens the code sets no text at all. The label can only come from the layout XML, so a blank there means an empty button at runtime. I need to fill in the missing words in the affected layouts; that is probably resources or XML edits, which I still need to go through screen by screen. Then I want a test that pins the rule down so a future layout edit can't quietly blank a button again.

For the test I build an AppCompatActivity with Robolectric.buildActivity(...).setup() so that themed widgets inflate the way they do in the app. I inflate each layout with LayoutInflater.from(context).inflate(layout, null) and search the tree with the existing ComposeKt.find helper from com.lanvilin.testing, using a predicate that matches the first Button whose getText() has length zero. I prefer that to a hand-written recursive walk in Java because the helper already exists. The limit is that it reports only the first blank button per layout, but that is enough to fail the test. The failure message names each offender by getResourceEntryName(button.getId()). That assumes the blank button has an id; a blank button without one would probably make the name lookup throw instead of listing cleanly. The test asserts that the collected list is empty, so a failure shows every screen that still has a problem.